Several test classes each carry their own private helper for faking the device going offline or back online, and the copies have drifted apart. The Mixpanel test's copy leaves a disconnected network reported as the active one. The connectivity test's copy reports no active network at all. Another copy never registers the Wi-Fi network by type. All the tests that depend on connectivity should simulate it the same way, and that way should match what the system reports on a real device. The Mixpanel offline-retry test should rely on that shared behaviour instead of its own variant.

Today MixpanelServiceImplTest has a private `network(boolean)` helper. It builds a Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, stores it on the shadow `ConnectivityManager` as both the active info and the `TYPE_WIFI` info, sends a `CONNECTIVITY_ACTION` broadcast, and then idles. When offline, the active info is therefore a DISCONNECTED object, not null. ConnectivityServiceImplTest does almost the same thing, but it sets the active info to null when disconnected. LessonJobsApp has its own `online` that sets the active info but never calls `setNetworkInfo`. The three copies differ in small ways. Which one is right depends on how the app code reads connectivity, which I still need to check. It probably tests `getActiveNetworkInfo()` for null or for `isConnected()`.

I am putting a single `online(boolean)` on RunningApp, since every one of these tests already extends it. When disconnected, it reports no active network, which is what a device with no connection reports. It still registers the disconnected Wi-Fi info by type and sends that info as the broadcast extra, so receivers that read the extra keep seeing a DISCONNECTED state. I am choosing the null variant over the Mixpanel one because it satisfies both a null check and an `isConnected()` check, while a disconnected-but-active info only satisfies the second. In this class the change amounts to replacing `network(false)` and `network(true)` with `online(false)` and `online(true)`, deleting the helper, and dropping the imports that only it used: `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.

Everything else in the Mixpanel offline test stays as it is, including the order of going offline before stopping the backend. It should still show three things: the `viewpricing` event lands in the `offlineEvents` preference while offline, nothing reaches `events()` in that period, and after `online(true)` the event is sent and cleared from the offline store. Together with the banner assertions in ConnectivityServiceImplTest, this confirms that both the receiver and the retry path react to the shared helper.